Making a backup records "Last Backup" with the current time even when the backup fails. If the zip archive can't be written, the settings screen still shows a fresh timestamp, and nothing tells the user anything went wrong. The recorded time should reflect only backups that actually completed. A failed attempt should be reported as "Backup Failed" and leave the previous value, such as "Never", untouched.

Right now the settings screen writes pref_backup with DateTime.getDateTimeNow() just before it calls backupManager.backup().execute(). So the timestamp is stored for every attempt, whatever BackupTask does afterwards. Inside BackupTask, the zip step swallows its exception with printStackTrace. onPostExecute then goes on to copy the "Backup" directory out to external storage as if the archive were there. Nothing carries the failure back to the UI. I could keep the timestamp write in the settings fragment and try to undo it on failure, but that races with the async task. It's simpler for the task itself to own the record. I'll add a backedUp flag, set only after out.close() succeeds, so a partially written archive or an exception anywhere in zip leaves it false.

In onPostExecute, when the flag is false, I show a "Backup Failed" toast, dismiss the progress dialog and return before the copy step. Only on success do I write pref_backup. The settings fragment drops its early write. Its summary is read right after execute() returns, so it probably shows the previous backup rather than this one, and the comment should say that. The WorkManager path in SettingsActivity needs a FAILED branch showing "Backup Failed". A test should make the cache unwritable, for example by putting a plain file where the directory should be. It should then assert that the work ends FAILED, "Backup Failed" is shown, the document stays empty, no "Backup Completed" notification appears, and pref_backup is still "Never".